Relative page addresses in the volunteer pages resolve against a home address that nothing fills in. The start screen already saves the site's base config, which names the home URL. The app should take the home address from that saved config, so links work without any extra setup.

Right now getHomeUrl reads a standalone MMKV entry under Constant.HOME_URL and falls back to an empty string. The start screen keeps the base config as a JSON string under "base_config_info", and that config carries a "home_url" field. I probably can't find anything that writes the standalone entry outside tests, which is likely why the test had to encode it by hand. I want one source of truth, so I'll parse the stored config and read the field with optString. The key name Constant.HOME_URL presumably matches the JSON field, but I should confirm that.

For edge cases, a missing config decodes to "{}", and a missing field gives an empty string through optString. Malformed JSON throws JSONException, which I catch and turn into an empty string, so callers still get the same empty fallback as before. The volunteer test should stop seeding MMKV. Instead it should accept the user agreement, launch StartActivity, and wait until getHomeUrl returns the site named in the served baseconfig.json.